In the chat room's message action callback, the handler for message actions dispatches on hard-coded integer hash values and then re-checks each string with equals. It is hard to read, easy to break if someone edits a case, and hides which actions are supported. Rewrite it so the delete, copy and resend actions read plainly, with behaviour unchanged.

Right now the callback switches on action.hashCode() against three literal integers, and each case then confirms the match with action.equals("event_delete"), "event_copy" or "event_resend". A colliding string falls through to break and does nothing. The logic is correct, but nobody can tell which action a given number belongs to without recomputing it. The numbers are also easy to get wrong when a case is added. The guard comment exists only to explain this indirection.

I'll switch directly on the action string. Java's string switch does the same hash-then-equals check under the hood, so collisions still match nothing. The null check before the switch stays, since a string switch throws on null. Delete still removes the message through mPresenter and clears the id from mPendingTempIds and mFailedTempIds. Copy calls copyMessage. Resend keeps its instanceof OutgoingChatMessage guard, now as the only condition inside its case. Unknown actions still do nothing. A test should dispatch each of the three actions plus an unknown string and a null. It should confirm delete clears both tracking sets, copy calls the presenter, and resend on a message that isn't outgoing is ignored.